Several profile screens start the photo picker and then filter its result using a bare 233 that is typed separately at each call site. If one copy drifts from the picker's own code, the avatar or team picture silently stops updating. The goal is one shared source for this request code.

Right now this activity's onClick starts PhotoPicker with request code 233 when iv_head is tapped. onActivityResult then returns early unless requestCode equals 233, and only after that hands off to PhotoResultHandler.handleResult. The start and the filter only agree because the same literal is typed twice. The same pair appears in TeamInfoActivity, and UserInfoActivity uses 233 to start the picker. If the numbers ever diverge, the result is dropped without any error. I'll refer to PhotoPicker.REQUEST_CODE in both places. The code that launches the picker is the right home for its request code, and that beats adding a new constant in each activity.

This assumes PhotoPicker.REQUEST_CODE holds the value PhotoResultHandler expects. That probably matches the old 233, but I should check it. UserInfoActivity's result handling also needs a look for a leftover literal. A test should start the picker and confirm the returned path reaches onPickSuccess.